Requests to the flights API endpoint, both signed and unsigned, go over plain HTTP. They should use HTTPS instead, so that the parameters sent and the JSON returned are carried over an encrypted connection. The server side is expected to serve and accept HTTPS.

Two helpers, postToMelretec and postToMelretecSigned, build a request to the same hardcoded endpoint URL with the "http" scheme. They pass the varargs pairs through Util.newList and the "Android" argument to Network.post. The signed variant also passes true. Each then parses the response with Util.parseJson. The fix is to change the scheme to "https" in both literals and leave the call shape alone. I could pull the URL into a shared constant, since it is duplicated. But the request only asks for the scheme change, so I keep it minimal and make both call sites agree.

Network.post probably handles HTTPS through the platform's URL connection without extra setup, but that still needs a look. It would matter if post casts the connection to an HTTP-specific type or adds custom socket handling. Other places may also hit this host over plain HTTP, or a network security config may allow cleartext, and both are worth checking. A test should confirm that both helpers target the https URL and still parse a valid JSON response.